In the home search suggestion list, the leading view and the divider line sometimes vanish from middle rows, especially after scrolling or when the list's contents change. Only the first row should lack the leading view and only the last row the divider.

Right now `convert` in `HomeSerachAdviceAdapter` only ever hides views. It calls `setGone(..., false)` on `tv_home_item_front` when the layout position is 0, and on `v_home_segmentation` when the position is `getItemCount() - 1`. Nothing makes those views visible again. Row views are recycled, so a holder first bound as the top or bottom row keeps its hidden view when it is rebound as a middle row. That is the missing-view bug.

I don't want to add else branches. Instead I'll pass the position check straight into `setGone` as its visibility flag, so every bind sets both views one way or the other. With a single item, position 0 is also the last row, so both views are hidden, which matches the intent. `getItemCount()` may include header or footer rows, so the last-row check is probably worth a look if this adapter ever gets one. A test should rebind rows at other positions, by scrolling or replacing the data, and check that only position 0 lacks the leading view and only the final row lacks the divider.